On the track screens, each tap of the online play button builds another MediaPlayer for the stream, but the previous one is never released. Repeated taps leave older players alive, and their streams can overlap or waste resources. Because the stream starts on its own once it is ready, audio can also begin after the user has left the screen if preparation finishes late. Leaving the screen while the stream is still loading can also error. Wanted: only one live player per screen, and no playback after leaving. The offline player needs the same cleanup.

Today `Online_prepareMediaPlayer` simply assigns a fresh `MediaPlayer` to `mediaPlayer_online` and starts asynchronous preparation. Its `onPrepared` callback calls `start()` unconditionally, then sets the total duration and kicks off `updateSeekBar`. The click handler calls the prepare method on every press, so the previous instance is dropped without `release()`. The `updater` runnable may still be queued on `handler` against that old player. `Offline_prepareMediaPlayer` has the same shape with `handler_offline` and `updater_offline`. In `onPause`, `mediaPlayer_online.pause()` is called blindly, even when the player is still preparing, which is not a valid state for `pause`.

I plan to have both prepare methods tear down the existing instance first. They should remove the pending seek-bar updater from its handler before calling `release()`, so the runnable never touches a released player. For the auto-start, I could drop it and require a second tap, but the code's comments make clear that starting on prepare is the intended behaviour. So I'll keep it and gate it on a boolean intent flag. The click handler sets the flag after calling the prepare method. That is fine because `onPrepared` is delivered later through the main looper. `onPrepared` consumes the flag before starting, and `onPause` clears it, so a stream that finishes loading after the user leaves stays silent. `onPause` should also only call `pause()` when `isPlaying()` is true. The duration text and `updateSeekBar` in `onPrepared` stay as they are.

One oddity remains. Right after rebuilding the player, the click handler checks `isPlaying()`, which is always false for a new instance. I'm leaving that toggle logic alone. The same pattern is copied across many track activities, so every one of them needs the identical treatment. The field and listener names look consistent across them.

A test should pin down four things. Tapping the online button twice plays exactly one stream. Pausing the activity before preparation completes leaves nothing playing once it finishes. `onPause` during preparation throws no illegal-state error. Rebuilding the offline player after a download does not leave the old one holding its file.